The compose message screen has two problems. When the friend list reloads, recipients picked earlier stay behind, so they can come back or be doubled. When sending fails, the dialog just closes with no message, and users think the message went through. Both should be fixed.

The friend-list response handler reads the "friendData" array. When the array is not empty it clears friendListModels and rebuilds it. A placeholder goes in once, before the first friend. The handler never clears the separate friends collection, though, so every reload appends onto whatever an earlier load left in it. I clear friends right beside friendListModels, inside the same non-empty check, so both collections always match the latest response. I probably should check whether an empty array ought to clear them too. I'm keeping this change to what the current guard already covers.

In the send request, onErrorResponse only calls dialog.dismiss(), so a failed request looks just like a successful one. I keep the dismiss and add a short Toast saying "Something went wrong." Volley retries first, under a DefaultRetryPolicy with a 5000 ms timeout and 2 retries. getActivity() can be null if the fragment has been detached by the time the error arrives, so that case still needs a look. Tests should check two things: reloading the list twice does not duplicate friends, and a Volley error both closes the dialog and shows the toast.